When the opening book is built from games, each game's main line is fetched twice, once to test for null and once to use it. The fetch should happen once, with a missing main line still treated as an empty move list, so every game is read the same way.

While building the book, the loop over games turns `game.getMoves("main")` into a list with a ternary. That ternary calls the getter once for the null check and again for the value. If the getter does real work or builds a new list each call, that work happens twice. The two calls could also disagree. I'll use `Objects.requireNonNullElse(game.getMoves("main"), List.of())`, which calls the getter once and still falls back to an empty list. A local variable plus an if would do the same, but it is longer for no benefit. I need to check that `java.util.Objects` is imported in this file.

Behaviour should not change otherwise. The `ply` loop still runs to `Math.min(moves.size(), maxPlies)`, so a game without a main line still adds a node for its start position only. The book listing in `Main` is also moving to `candidateMoves` over `archiveOpenings`, so it reads the book's moves and weights once. That makes it worth pinning both the null and non-null cases with tests. A game with no "main" line should yield just its start node. A game with moves should give the same nodes as before.